The backup list gets out of step with reality in several ways. After another screen changes apps or backups, returning to the list still shows stale entries. The share button is not tied to the selection. Restore, delete and share stay enabled after a batch action or a filter change has cleared the selection. A batch restore uses whatever destination was last picked rather than the one recorded for the backup. Without root, choosing an item in the share menu runs the wrong share action. The list, its buttons and its actions should always match what is actually selected.

Right now `onResume` only calls `super.onResume()`. Other screens set `needRefresh` after they change apps or backups, but nothing here reads it on resume, so the list stays stale until something else rebuilds it. I'll clear `paused` in `onResume` and call `refreshView()` when `needRefresh` is set. `refreshView()` itself will reset the flag, so every refresh path clears it and not only the resume one. I need to check that `refreshView` still skips the rebuild while `mProgressDialog` is showing. If it does, the flag is already cleared at that point, which is acceptable because the restore completion handler reloads the list itself.

Button state is the second problem. The selection handler sets restore and delete but never share, so share gets enabled from `selected_rows.size()` in the same place. Two code paths call `selected_rows.clear()`: the end of the batch action in the dialog and the filter change. Neither touches the buttons, so both will disable restore, delete and share next to the clear. The restore thread currently captures `selected_destination`, which can be left over from an earlier choice. Instead it should take the destination recorded for the first selected row. That value may be null, meaning no apk install, so the restore code has to accept null; that still needs a look.

The share menu has its own problem. Without root, `shares` probably holds only two entries, the app alone and the market link, which are entries 1 and 3 of `array_share`. The click index is then used directly, so it selects the wrong action. I'll rename the parameter to `item` and derive `which` as `item` when root is available, and `item * 2 + 1` otherwise, so the existing switch stays the same. Tests should cover: resuming with `needRefresh` set rebuilds the list, buttons go disabled after a filter change or batch action, and the non-root share choices map to entries 1 and 3.